The game lobby controller for the Pictionary feature refers to its library types and methods through short, unclear names such as q_2, e_2, b_2, c_2, f_2, l_2 and u_2, and through single-letter methods like d, b, e and t. These do not match the public APIs of the libraries it uses: the Firebase Realtime Database, AndroidX lifecycle, the Elements adapter, Picasso and Gson. Nobody can tell what it does, and it does not build against those libraries. I want it written against the real library APIs, with its lobby behaviour unchanged, so it compiles, reads clearly and can be maintained.

Right now GameLobbyController keeps three database references under a type named e_2, holds its player list in a q_2 from androidx.lifecycle, and registers listeners through calls like creatorRef.d(...) and playersRef.a(...) with anonymous objects whose overrides are a, b, c, d and e. The creator and player snapshots are read with snapshot.e(), turned into JSON through f_2().t(it), and parsed into a User or LeaderboardEntry, while the code snapshot is cast to a String. The intent is clear from the comments and from how values flow. The creator and code refs are value listeners, the players ref is a child listener, and the list is a LiveData fed into an Elements adapter. But none of these names exist in the real libraries, so the code cannot be read or compiled against them.

The cause is that every library symbol here has an unclear identifier in place of its real one. I map each back by role. e_2 is DatabaseReference. b_2 is DataSnapshot and c_2 is DatabaseError. a_2 is ChildEventListener, and the database-package q_2 is ValueEventListener. The lifecycle q_2 is MutableLiveData and f_2 is Gson. l_2.d.c becomes Source.fromLiveData, Adapter.d_2 becomes Adapter.Builder, and u_2.h().m().i() becomes Picasso.get().load().into(). For the child listener I go by position and signature. The override whose body adds a player is onChildAdded. The other two-argument overrides are onChildChanged and onChildMoved. The single-argument one is onChildRemoved, and the error one is onCancelled. Getting onChildAdded right matters most, because it is the only override with behaviour. On the builder, b takes the source, so it is addSource. a takes the CardElement, so it is addPresenter, and the final d that takes the RecyclerView is into.

I rename the existing calls and leave the logic alone. I don't switch the player list to a ValueEventListener, and I don't replace the Gson round-trip with typed deserialization, even though the comments point out that the round-trip is roundabout. Both changes would alter behaviour I haven't been asked to touch, and the related controllers are getting the same treatment in place. Inside this file, the project's own helpers also need their real names: imageLoader.b becomes loadImage. themer.styleButtons becomes styleButtonsPrimary, which I still need to check exists on the theming class with the same three colour arguments.

For edge cases, a null snapshot value is still skipped with ?.let, so the last creator stays on screen. The game code is still cast with it as String, which throws if the stored value isn't a string. I keep that as it is. playersLiveData is updated with setValue, which must run on the main thread. Firebase delivers its callbacks on the main thread by default, so that should hold, but I want to confirm addPlayer isn't reached from anywhere else. The bind signature changes its parameter types to DatabaseReference, so every caller must pass real references.

Other places have to move in step. GamePlayController, LiveSessionFragment and SessionPeoplePresenter use the same unclear names for the same Firebase, LiveData, Elements, Picasso and Gson types, and they have to be updated at the same time. Otherwise the fragment that calls bind on this controller won't type-check. I also need to check that Gson is a declared dependency and that the Elements library version provides Source.fromLiveData and Adapter.Builder with these shapes.

A test should fix the lobby behaviour. A creator snapshot with a value binds the game, and one with a null value leaves the previous creator in place. A code snapshot with a string updates the share button. Each onChildAdded appends one entry and republishes the whole list through playersLiveData. The changed, moved and removed callbacks do nothing. Beyond that, compiling against the real library artifacts is itself the main check.